The driver class's public surface is wider than it should be. Making a Flutter-side method call blocks on its own until the app is idle, then hands back the reply as a string. That reply already appears in the printed output, so the return value is redundant. Output and idling helpers are also reachable from outside. Narrow this so replies are observed only through the output log.

Right now `call` is public. It checks `main`, prints "no Flutter screen: MainActivity is closed" and returns null when no activity is open. Otherwise it sends a `MethodCall` through the Dart executor on `CHANNEL` and stores each outcome in a one-slot array while printing it. It then calls `settle()` and returns whatever landed in the slot, which is still null if no reply came in time. That duplicates the output log and mixes two jobs: sending the call and waiting for idle. `print` and `settle` are package-visible, so other code can write lines or spin the looper directly.

I'll make `call` private and void. Each Result callback will just print "reply <method>: ..." with the value, the error code and message, or "not implemented". The array, the return and the internal `settle()` all go. `print` and `settle` become private. Since the call no longer settles, whatever code in this class invokes `call` must settle afterwards, or the reply may never appear. I still need to check those callers, and confirm nothing outside the class used these three methods. A test should run a call followed by a settle and then expect the reply line in `out`. It should also check that the closed-activity message is printed when `main` is null.